Two logging guards in MultiTypeHolder pass a bare 3 as the level to Log.isLoggable, one for the Crashlytics breadcrumb receiver and one for the StreamEncoder failure path. A reader has to know that 3 means debug. The checks should name the level explicitly, with logging behaviour unchanged, so they read clearly and match the named-constant cleanup going on across the codebase.

In MultiTypeHolder, `c(AnalyticsConnector)` stores the connector in `payload`. It then logs a registration message under the "FirebaseCrashlytics" tag, but only if `Log.isLoggable` returns true for level 3. The IOException handler in the encoding path does the same kind of check under "StreamEncoder" before logging the failure. Each guard is followed by `Log.d`, so 3 is meant as the debug level. Android's `Log.DEBUG` has the value 3, so writing `Log.DEBUG` gives the same behaviour and puts the guard's level and the call's level side by side. I could add a local constant, but the framework already provides the name, and sibling code uses the framework constants too: `BottomSheetBehavior.STATE_EXPANDED`, `AppCompatDelegate.MODE_NIGHT_YES`, `XmlPullParser.START_TAG`.

Nothing else in this file has to change. The tags, messages, exception argument and `success` handling stay as they are. A test only needs to confirm that the debug message is logged exactly when debug logging is enabled for each tag, the same as before.